Deleting sales from the order list goes wrong when a second delete is confirmed before the server has answered the first. For example, I long-press and confirm the first sale, then quickly long-press and confirm the last one. Once both answers arrive, the wrong row disappears, or the app may crash, because the second removal still uses the row number the sale had before the first delete. Each confirmed delete should remove exactly the sale that was long-pressed, whatever order the answers come back in, and the list should stay in step with the server.

Right now the long-press listener captures the adapter position at bind time and passes it through `showDeleteAlert` to `deleteOrderedProduct`. When the server reports success, that method calls `modelOrderList.remove(position)`, `notifyItemRemoved(position)` and then `notifyItemRangeChanged` from that index. The sale id already goes to the server, so the remote record is correct. Only the local bookkeeping trusts a stale index. If the first row's delete lands first, everything after it shifts down by one, and the pending delete for the old last row then points one past the end or at a neighbour.

The rebinding through `notifyItemRangeChanged` only refreshes listeners for long-presses that happen after the answer arrives. It does nothing for a dialog that is already confirmed and waiting on the network. I could read `holder.getAdapterPosition()` inside the callback instead, but the holder may have been recycled to another row by then. That gives no better guarantee. The sale object itself is the stable identity. So I pass the `ModelOrder` along instead of the index and call `modelOrderList.indexOf(sale)` when the answer comes.

There are edge cases. If `updateList` replaced the list while the request was in flight, the new list probably won't contain that instance, and `indexOf` returns -1. In that case I skip the local removal and notify nothing. `indexOf` relies on `equals`. Whether `ModelOrder` overrides it still needs a look. If it doesn't, identity comparison is what I want anyway. After the removal I keep the range-changed notification so later rows rebind with correct positions. The position parameter disappears from `showDeleteAlert`, and the comment at the delete call should say why the row is looked up again.

The test should long-press and confirm row 0, then immediately confirm row 2, before either answer arrives. It waits until two toasts have shown, then asserts one row remains, that row is the original middle sale, and the server still has that sale. Small helpers in the test for confirming a row and reading a row's product name keep the existing test readable too.